Sending a split receipt by email from the split-table dialog blocks the UI thread. The dialog waits for the send to finish before it closes. The send should run in the background so the dialog closes at once. The test that covers this flow must still confirm that the mail goes out with the right recipient and subject.

Right now the positive button of SplitTableDialog calls SendReceiptByEmail(...).get() on the UI thread. That holds the dialog open, and can hang the app, until the backend answers. A failure is only printed. I plan to move the get() into a plain background thread. Before starting it I capture the trimmed email in a local, so the thread does not read the EditText value later. Blank input still sends nothing. Errors are still only printed, so this step changes no user-visible behaviour apart from the dialog closing sooner.

In TableJobsTest the mail check reads BackendStandIn.kept(1, "mail") straight after tapping the button. Once the send is asynchronous, that read can run before the request arrives. I'll wrap the match in MainActivityDriver.waitFor with the argument 10, and turn checked exceptions from kept into an AssertionError. The test should still pin the "To" address, split@example.com, and the "Subject" pattern starting "receipt [1-9]", and it keeps the journal check that follows.